The shared `ContentFlags` presets carry a redundant suffix: callers write `ContentFlags.ALL_FLAGS`, `ContentFlags.NONE_FLAGS` and `ContentFlags.GLOBAL_FLAGS`, which repeats the class name at every call site. This is noise throughout the rendering modules, layers and touch events. The presets should be reachable under the shorter names `ContentFlags.ALL`, `ContentFlags.NONE` and `ContentFlags.GLOBAL`. Every existing use should move to those names with no change in update, dirty-tracking or link-resolution behaviour, so the code reads cleanly and the old names can be retired.

In `RenderModule` the presets show up in several places. A full `update(ContentFlags.ALL_FLAGS)` runs before bitmap creation. `NONE_FLAGS` is the fallback when a formula key is missing. `GLOBAL_FLAGS` is passed to `te.resolveUrl` and `usesFlags` when a global changes. The update path compares the working copy against `ALL_FLAGS` and reassigns `flags = ContentFlags.ALL_FLAGS` on the first update. The only problem is naming: `_FLAGS` repeats what the type already says. So this is a mechanical rename of the references, not a change in logic.

I could keep the old constants as deprecated aliases. The rename is confined to references in the code I maintain, though, so I'd rather move every caller at once and avoid two names for one value. The constants themselves also need renaming in `ContentFlags`, which still needs a look. `LayerModule` (`insertModuleAt`, the settings loop, the child update loop) and `TouchEvent.resolveUrl` change in step. I still need to search the rest of the project for stray references, including any in string-based or reflective lookups.

One subtlety is worth keeping in mind. `flags = ContentFlags.ALL` assigns the shared instance rather than a copy. Whether anything later mutates `flags` is a question that exists today and is unchanged by the rename. The `equals(ContentFlags.ALL)` check must keep comparing by value. A compile plus the existing update tests should be enough. A test asserting that a first update forces the `ALL` path, and that `NONE` is returned for an unknown formula key, would pin the behaviour.